The quiz view model exposes its busy/status message through an accessor named as if it returned the search text. Every screen that shows the progress spinner, disables buttons during a save, or hides placeholders reads it under that name. The name reads as a search query check, which misleads anyone working on these screens. The accessor should be named for what it holds, with no change in behaviour.

In `QuizScreens`, the progress row checks `viewModel.getSearchText().length() > 0`, shows a circular progress indicator and uses that same string as the status text. The save dialog sets `saving` from the same test. The comments next to both already say "busy message", so the value is the busy message and only the accessor name is wrong. The fix is to rename the accessor to `getBusyMessage()` and update every caller. I rule out keeping the old name as a second accessor. That would leave two names for one value, and the next reader would again take the old one for a query.

Many other places call this accessor: membership plan purchase enabling, the pending-task refresh loop, search hint and import buttons, the empty-preview placeholder, payment-order intro, question panel, cancel-import button, and the padded progress row. All of them move together, and a few comments that still say "search text" get reworded. No condition or comparison changes, so tests should confirm that the spinner and status text appear exactly when the busy message is non-empty, and that `saving` tracks it the same way.